In the capture-by-date list, checkmarks on individual rows are not reliable. Each time the list refreshes, every row is either checked or unchecked together, so a checkmark the user tapped on one row disappears. The checkmark should follow which rows are actually selected for deletion.

Right now the adapter's bind code sets holder.ivDui visible on every row when isDuihao is true and hides it on every row when it is false. The per-row selection is never consulted. So any notifyDataSetChanged or scroll-driven rebind overwrites a checkmark the user made by tapping. The selected items already live in deleteList, which appears to be keyed by the item name from mDatas.get(position).getName(). I will derive a selected flag from deleteList.contains for that name and drive ivDui from it in both branches. The isDuihao branches stay in place because they still swap the equesCamIgAllCheck icon.

This only works if the select-all path really puts every name into deleteList and cancel-all clears it. Otherwise the select-all checkmarks vanish. That code still needs a look. A test should tap one row, refresh the list, and check that only that row still shows its checkmark. It should also toggle select-all and check that every row matches.